The delivered-resume list screen, GanjiResumeDeliverActivity, can't be opened through ARouter by path. Other screens across the app are being made reachable the same way. Callers, including other modules and link-driven navigation, need to open this page by a stable route string instead of referencing the class.

GanjiResumeDeliverActivity is a plain RxActivity that also handles its own click, item-click and long-click listeners. It carries no route metadata, so ARouter's generated tables probably don't know it exists. Anything outside its module would have to name the class directly. The fix is to register it with ARouter's @Route annotation and a path. I'm using "/bganjiactivity/ganji_resume_deliver" so it shares the "bganjiactivity" group with GanjiInterestMeActivity. The other activities in this batch use their own groups, such as "bangjob". I'm annotating rather than adding a hand-written mapping because that matches the rest of the batch and lets the annotation processor generate the route table.

The path has to be unique within its group and must not collide with existing routes. The module needs the ARouter compiler set up with its module-name argument, which I still need to check in the build file. Existing explicit intents keep working. Any extras that callers pass will need matching keys on the ARouter side. A test should confirm that navigating to the path resolves to this activity.